NavigationClickListener types its host activity as l.d_2, a name that says nothing about what the host is. Readers cannot tell it is an ordinary Android activity, and the casts to the concrete screens are harder to follow. The listener should take and hold its host under the standard activity type, so the code reads clearly and matches the rest of the screens.

NavigationClickListener stores an actionId and a target, and both the constructor parameter and the field are typed as l.d_2. In onClick it reads target into a local of the same type, then switches on actionId. Case 0 casts the host to RoseGoldSelectWatchBGActivity to open shortcut settings, and the other values start a billing flow from another screen. The name l.d_2 is unclear, but the activities the listener casts to are probably all AppCompatActivity subclasses. RoseGoldSplashActivity, for one, is moving from extending l.d_2 to extending AppCompatActivity, and ActionClickListener is getting the same retyping. So I will use AppCompatActivity for the field, the constructor parameter and the local, and add its import.

Introducing a new interface or a narrower common base would not help. The listener already casts to concrete activities per branch, so all it needs is the shared supertype. The behaviour stays the same: the switch, the casts and the try block wrapped around them do not change. What still needs a look is every place that constructs NavigationClickListener. Each must pass an object that really is an AppCompatActivity, or it will no longer compile. A test should check that actionId 0 with a RoseGoldSelectWatchBGActivity host still opens the shortcut screen.